Several helper names in the app are misspelled or misleading. The loading-dialog factory is called `reateLoadingDialog`. The calendar view's month setter is `chang`. An attendance response class is named `SignTiemInfo`. Some non-loading dialogs are held in variables named `loadingDialog`. These names are hard to find and easy to misread. The wanted outcome is clear, correctly spelled names everywhere, with dialog behaviour left exactly as it is.

This activity calls `new LoadingDialog().reateLoadingDialog(context)` in two places: before loading the team sign-detail web page, and before the history HTTP request. It calls `calenderView.chang(currentYear, currentmonth)` when switching to the personal view. Once `LoadingDialog`'s two static methods become `createLoadingDialog` and `CalenderView`'s method becomes `change`, these call sites have to follow or the build fails. I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and this is a self-contained app where every caller can be updated together. The instance-style calls on a static method stay as they are, so the edit is limited to the name. A separate cleanup can switch them to static calls later.

Other callers need the same sweep: AbnormalRemarkEditActivity, AttendanceActivity, and the history test's call to `change("2049", "12")`. Any remaining `chang` or `reate` usages in other files still need a look. `SignTiemInfo` can be renamed freely, because Gson maps the response by field name, not class name, and `showTime` and `signTime` stay unchanged. The existing history test should keep passing unchanged apart from the method name. It pins down that the calendar still reaches 2049 December.